In the notification settings screen, when the user enters a country code and the fix branch runs, the code is only logged as an error. The stored country code is never actually changed. The entered code should take effect, matching the toast that confirms it.

In MainNotificationSettingAct, the else branch of the country-code handling passes fixCountryCode to ErrorReporter.logError. It then shows a toast built with KeyedValueHelpers.append that includes that same code. So the user sees a confirmation, but nothing updates the app's country code. The value only ends up in an error log. That looks like the wrong helper was called, and the fix is to apply the code instead of reporting it. CountryCodes.reset(fixCountryCode) is the call that does this. I'll swap the ErrorReporter import for com.app.CountryCodes, assuming ErrorReporter has no other uses in this file, which I still need to check.

The if branch above, which shows the other toast, stays as it is. The toast text and the order of operations also stay the same: reset runs first, then the message is built. I should confirm that CountryCodes.reset is safe to call from this listener, since it may run on the UI thread, and how it handles odd input. A test should enter a code that reaches the else branch. It should then check that the stored country code equals fixCountryCode afterwards and that the toast still appears.